Many async tasks and adapters keep the raw server reply in a field or local named jsonstringperfil ("perfil" meaning profile). Most of them have nothing to do with profiles: settings, version checks, payments, messages, follows. The misleading name should become a neutral one everywhere it appears.

In GetSettingsTask, onPostExecute copies respStr into the private field jsonstringperfil before checking that the status code is between 200 and 299. It then processes the reply, though the comment there still says "Procesamos el JSON perfil". The name suggests a profile payload, but this reply is settings data. The same pattern, copying respStr into a variable with this name, repeats across VersionControlTask, FollowTask, GetCountMessagesTask, CheckIfSpainTask, Login_enter, both partner adapters and others. I'm renaming it to jsonstring in every one of them so the codebase uses a single neutral term. I'm not creating a shared helper, because that would change structure rather than only names.

This is purely a rename. No behaviour changes, so each use has to be updated together with its declaration, including the mapper.readValue and Integer.valueOf calls in the other files. In this file I must also update the assignment and any later reads further into onPostExecute. A build with a clean compile is the real check here. There is no new logic for a test to pin down.